The calendar's month-name adapter still depends on widget base classes whose names, such as q and b, and methods, such as a(), are unclear. That makes the code hard to read and maintain. It should build on the named calendar widget classes the rest of the calendar is moving to, with the same behaviour.

Right now MonthNameAdapter extends q, takes a b as its parent calendar, and calls a() to get the Context it uses to inflate calendar_weekday_textview. YearView is moving to PagerTab and now keeps a com.ralrazo.widget.MonthNameAdapter field, built from a com.ralrazo.widget.CalendarView. So this adapter has to extend that base and accept that parent type, or YearView will not compile. I write both names fully qualified and drop the old imports. The base class has the same simple name as this class, and the app's own CalendarView probably shares a package with this adapter, so imports would clash.

The body of getView stays the same. Only the context accessor becomes getContext(). The position still indexes getShortMonths() directly, and the note about that array having 13 entries still applies. A test should open the year grid and check that position 0 shows the first short month name. It should also check that each cell inflates from calendar_weekday_textview as before.